When a video download is tapped with no network, the app records the attempt in history as "Not available", but leaves the item's type unset. History then treats it like a photo. Offline video attempts should appear in history as failed videos.

In runVideoDownloader, the offline branch builds a ContentValues with ITEM_ID set to the captured code, ITEM_NAME set to the not_available string and ITEM_STATE set to false, then inserts it through the content provider. ITEM_TYPE is never put, so the stored type is probably read back as 0, which means photo. That is wrong for the video path. runPhotoDownloader follows the same flow, and for it an unset type happens to give the right answer.

The smallest fix is to put ITEM_TYPE true in the video branch only. I could set the type explicitly in both paths or add a column default, but the photo row already reads as 0, so only the video row needs changing. I'll correct both comments: the video one should say ItemType is true, and the photo one should say its offline ItemType stays unset and reads as photo.

The test should make the shadowed ConnectivityManager report no active network and tap the video button for a post URL. It should check that nothing is started and that the please_check_internet message shows. It should also check that history holds exactly one row: the code, "Not available", type 1 and state 0.